When the channel "more" list request fails, or its response holds malformed JSON, the waiting activity never gets a refresh task, so it can sit stuck waiting. A failed request or bad content should end like a non-200 response: the activity is refreshed with an empty set.

Right now onSuccess builds a task and a LinkedHashSet of QQGroup. A non-200 code or null content still delivers an empty set, so the activity refreshes. A JSONException, though, is only logged through DebugUtils.exception and no task is delivered. onFailure only calls super, so a network failure also delivers nothing. The simplest way to give all three cases one outcome is to send them through the existing empty-result path. I call onSuccess(0, null) from the catch and from onFailure. Code 0 fails the code == 200 check, so this reuses the empty-set delivery and does not duplicate the task-building code.

One edge case: the re-entry from the catch happens after parsing fails, so the empty set is built fresh. With null content the parse branch is skipped, so the call cannot loop back into the catch. FavoriteMoreView gets the same treatment, and the comments need to say that all three failure cases end the same way. A test should check that a failed request and malformed JSON each deliver exactly one refresh with an empty set.